The new-version screen mishandles the update message posted before it opens. It can fail, possibly crash, when the message arrives, instead of reflecting it, such as labelling the cancel button "退出" for a forced update. A stale message may also reappear when the screen reopens.

Right now initData calls EventBus.getDefault().register(this), and onCreate calls initData before initViews. The update message is probably posted as a sticky event before the activity starts, so register delivers it at once. At that point the handler touches cancelUpdateBtn, which initViews has not set up yet. The handler then calls cancelEventDelivery. That call is probably only valid inside a normal post on the posting thread, not during a sticky delivery on register. It also leaves the sticky event stored, so the message may come back on a later visit.

I move the register call into onCreate after initViews and setListeners, so the views exist when the sticky event lands. I replace cancelEventDelivery with removeStickyEvent(event), so the message is used once. A test should post a forced-update sticky event, open the screen, and check that the button reads "退出". It should then reopen the screen and check that the event is not delivered again.